On the apps automation settings screen, tapping an app without usage access behaves as if access were already granted, and the info dialog offers only a plain OK button. Without usage access, a tap on an app row should ask for that access instead of opening the app's rule. The dialog should have an OK that takes the user to the system's usage access settings and a Cancel that closes it. Apps automation cannot work without usage access, so users need a clear path to grant it from the screen where they set it up.

The screen starts a launched effect keyed on the constant "Loading App Info Data". It runs once when the screen enters composition. It loads the apps automation profiles into the profiles manager, calls refreshPermission on the view model, and launches loadData. When infoDialogVisible is true, it shows an alert dialog. Its dismiss handler only sets infoDialogVisibleFlow to false. Its two button slots are a CloseButton labelled OK and an empty slot, so the user has no way to act on a missing permission. The notice dialog that tracks progress takes its title and text from the same slots holder.

I am turning the info dialog into the usage-access request. Its button slots become composables that take a DismissThen, so OK can close the dialog and then open the usage access settings, and Cancel can just close it. In the row click handler I check PermissionStateUtil.hasUsageStatsPermission first. If access is missing, the handler calls setRefreshing(true), which should bring up the dialog, and the rule dialog stays closed. The dismiss handler becomes its own named class. The loading effect body comes from a factory function. Both probably keep their current behaviour, and I still need to confirm they match. I am moving the title and text slots for both dialogs to the composable singleton holder, entries 8 and 9 for the info dialog and 12 and 13 for the notice dialog. That holder already wraps the screen's singleton lambdas under one numbering, which is better than keeping a separate slots object beside it.

Edge case: the user grants access in system settings and comes back. The check reads the permission on every tap, so the next tap should open the rule dialog. I still need to check whether the screen's permission state updates on return. Tests should cover four things. A row tap without access shows the info dialog and leaves the rule dialog closed. OK starts the usage access settings and closes the dialog, and Cancel only closes it. With access granted, a tap opens the rule dialog as before. The notice dialog still shows its own title and text.